When a user has no balance records, the balance detail screen should show its empty hint and the pull-to-refresh list should stop its loading spinner. Today the spinner probably keeps running indefinitely on an empty result. That looks like the app is stuck.

The test for the balance ledger currently starts by logging in and crediting an account, so it only covers the case where records exist. A sibling problem shows up on other list screens: message info, bank search results. The empty-result path there seems to show a hint or toast but never completes the PullToRefreshListView refresh, so isRefreshing stays true. I expect BalanceDetailActivity has the same gap. Its empty branch probably reveals tv_hint and returns without ending the refresh. The real fix still needs a look in that activity's load callback.

I'll pin this down at the start of theBalanceComesFromTheLedgerListedTenAtATime, before credit is called. At that point the user has no ledger entries. I launch BalanceDetailActivity and wait until tv_hint becomes VISIBLE. Then I assert that amb_PullToRefreshListView is not refreshing. Reusing the existing test avoids setting up another logged-in user, and the later assertions still cover the populated case. The check needs assertFalse and View imports.